The listeners and helpers behind the production image viewer use opaque parameter and local names such as paramShowProductionImageActivity, paramInt and localFile. These names hide what each value means. Rename them to say what they hold, so the scroll, click and dialog handlers are easier to read and maintain. Behavior must not change.

PageSettledScrollListener keeps the ShowProductionImageActivity in a field. Its onScrollStateChanged passes the state to super, and when the state is 0 (RecyclerView.SCROLL_STATE_IDLE) it dismisses the loading dialog if it is showing and undoes the alpha change. The constructor argument is paramShowProductionImageActivity and the state is paramInt, so the idle check reads as an anonymous integer test. I'll rename them to activity and newState, which match RecyclerView's own signature. Since the constructor argument then shadows the field, the assignment becomes this.activity = activity. I'll leave the 0 literal and its comment as they are, to keep this a pure rename.

The same pattern runs through the click listeners, ShareMoreClickListener's localFile, and DeleteDialogShowListener's constructor, so I'll rename those consistently. They are all parameter or local names, so callers are unaffected. There is nothing new to test. The existing behavior should hold: dismissing when the scroll state becomes idle, the 500 ms click debounce, and the share intents.